The nickname-edit screen in the "my info" section still finds its own views by id: it looks up the nickname field and the confirm button with findViewById, keeps them as typed fields, and wraps the back button and title lookups in null checks. The sibling screens in the same section (phone, settings, service) are moving to generated view binding, and this screen should follow so the section is consistent, view access is type-checked at compile time, and a missing title row fails loudly rather than being silently skipped. Behaviour for the user must not change.

Right now MyInfoNameActivity calls setContentView with R.layout.my_info_name and then, in initNormal, looks up iv_back and toolbar_title with null guards, and pulls et_nickname and btnSure into EditText and Button fields. The nickname extra from the intent is put into the field with the cursor at the end, and the click handler reads the trimmed text from that field when btnSure is pressed. None of that needs to behave differently; the point is to stop hand-wiring views the way the other my-info activities are also stopping.

I'll inflate MyInfoNameBinding from getLayoutInflater, pass binding.getRoot() to setContentView, and replace the two view fields with the single binding field. The confirm button listener, the prefill and setSelection, and the read in onClick all go through binding.etNickname and binding.btnSure. That lets me drop the Button and EditText imports. The back arrow and title are a different matter: they live in the included app_bar_main, and I probably can't count on the include carrying an id in this layout, so rather than reaching through a nested binding I keep findViewById for iv_back and toolbar_title, with a short comment saying where the title row comes from. I'm also dropping the null checks there, which is deliberate: this layout always includes the app bar, and if it ever stops doing so a crash on open is a clearer signal than a screen with no back button. TextView stays imported for the cast.

This relies on view binding being enabled in the module's build config and on my_info_name.xml containing views with ids et_nickname and btnSure, which the generated names etNickname and btnSure map to; that's worth a look. A check should confirm the screen opens with the title "修改昵称", that back works, that a passed nickname prefills with the cursor at its end, and that an empty entry still shows "请输入昵称".